When saving a bitmap as a JPEG fails partway through, the method still returns the path, and a partial or empty file may be left on disk. Callers decide success by checking that the file exists. A failed save should leave no file behind, and the stream should always be released.

Right now saveBitmap opens a FileOutputStream on jpegName, wraps it in a BufferedOutputStream, compresses, flushes and closes it. If an IOException happens, it prints the stack trace and still returns jpegName. By then the FileOutputStream constructor has already created the file, so a failure during compress, flush or close can leave a truncated JPEG on disk. Callers check whether new File(path).exists(), so they would take that broken file as a good save. The stream is also never closed on the error path, which leaks the descriptor.

I'll keep the return contract unchanged: the path is always returned, because changing the return type would ripple into callers. Instead I'll delete the file in the catch block, so that its existence means the write succeeded. I'll move fout outside the try and close it in a finally block, guarded against null for the case where the constructor itself throws. A test should force a write failure and assert that no file exists afterwards, while a normal save still leaves a file at the returned path.